The notification card's click handling depends on a `clickable` helper from the gamification feature's calendar utilities rather than the standard Compose one. This couples the notification feature to gamification internals for no good reason. The card should use standard click behavior and have no dependency on gamification code.

Right now `NotificationCardView` builds its `OutlinedCard` with `Modifier.clickable(onClick = { onClick() })`, but that `clickable` resolves to an extension from `featureGamification...calendar.calendarUtil`. The code even carries a comment warning about this. A notification component reaching into a calendar helper in another feature is a cross-feature dependency that shouldn't exist. Whatever that helper does to the click (ripple, interaction source or anything else) is unclear, and so is whether it matches what a card here should do. The fix is to import `androidx.compose.foundation.clickable` instead. The call site keeps the same signature, so it stays unchanged, and the warning comment goes away.

I'm not moving or copying the calendar helper. The foundation modifier is the idiomatic choice and removes the coupling entirely. Other components probably import the same helper and may need the same treatment, so I'll search for them. If the helper ends up unused, it may be removable too. A UI test should confirm that tapping the card invokes `onClick` exactly once.